The contacts presenter's loadContacts spells out fully qualified RxJava names inline: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. That makes a short method hard to scan, and it doesn't match the rest of the file, where Realm and other types are imported normally. I want this code tidied so it reads like ordinary Kotlin with ordinary imports. This is part of a wider readability cleanup across the contacts and transaction code. Behaviour must not change at all: the same threading, the same messages and the same emitted list.

loadContacts calls view?.showProgress() and then builds an Observable. Inside it, the code queries ContactsContract.Contacts.CONTENT_URI through the view's content resolver. If the cursor is non-null and empty, it posts "No contacts in your contact list." to the main thread with scheduleDirect. It then walks the cursor, building Contact objects, and emits one list with e.onNext, which is an empty list when the cursor is null. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and a Consumer hides progress and shows the contacts. Every one of those Rx types is written out with its full package name, so the one call chain reads as a wall of qualifiers. That is the whole problem; nothing here is functionally wrong.

The fix is to import Observable, AndroidSchedulers, Consumer and Schedulers next to the existing ObservableOnSubscribe import and then use the short names. I looked at whether any of these names would clash with something already imported. The file already imports android-side and Realm types, and I expect none of them is called Observable, Consumer or Schedulers. I'll confirm that with a compile, because a java.util.function.Consumer or an android.database Observable import would silently change which type resolves. I'm keeping the explicit Consumer<ArrayList<Contact>> SAM wrapper rather than switching to a bare lambda, so that overload resolution on subscribe stays exactly as it is now.

The same kind of cleanup runs alongside in other files: Logger gets imported, a few misspelled locals get renamed, and the view method refresh becomes close. None of that touches this presenter's logic. No test should need changing. An existing or new presenter test should still see showProgress, then exactly one showContacts with the cursor's contacts, and the empty-cursor message when there are no rows.